CommitOrderPresenter2 is typed against the old contract interfaces (CartRepository, CommitOrderContractPresenter, CommitOrderContractView). EntityCommitOrderActivity now implements GoodsMarkerT, and CartService2 is the model used across the card presenters. The presenter should accept that view and model so that the confirm-order screen can construct it and compile against the current marker types.

Right now CommitOrderPresenter2 implements CommitOrderContractPresenter. Its constructor takes a CommitOrderContractView, and it stores CartService2.getInstance2() in a field typed CartRepository. EntityCommitOrderActivity declares GoodsMarkerT and passes itself into this constructor, so the view type has to match. EntityActivityPresenter is also moving to the GoodsMarker interfaces, with CartService2 typed as GoodsMarkerN, so this presenter should follow the same scheme.

I will retype the presenter's interface to GoodsMarkerS, the repository field to GoodsMarkerN, and the activity field and constructor parameter to GoodsMarkerT. The constructor body stays the same. The callbacks in this package read repository and activity directly and cast activity to EntityCommitOrderActivity. That cast should still hold, but each callback's use of repository needs a look to confirm that getInstance2() really is a GoodsMarkerN. A test should build the presenter with an EntityCommitOrderActivity and check that the callbacks still reach both fields.